Drawing code such as MarkerOverlay looks up its dimensions and colours through an AppResources indirection (DimenIds, ColorIds, string) rather than through the generated R class that Android tooling produces. This sets these views apart from the rest of the app and hides resource references from IDE navigation and lint checks. Every lookup should resolve straight to the generated resource IDs, and rendering must stay the same.

MarkerOverlay currently imports com.miberen.mapapp.AppResources. It pulls sp12 and dp3 for the frame height and padding, marker_fg and marker_bg for the TextLabel colours, and dip6 for the text size that seeds the offset. Each of these names also exists in the generated R class under R.dimen and R.color. So I can swap the import for com.miberen.mapapp.R and point each lookup at R.dimen or R.color without touching any arithmetic. The offset comment (6 + 12 + 3 = 21) remains valid because the same dimension names are read. I prefer this to adding more constants to AppResources, because that class only duplicates IDs the build already generates.

The same swap is needed in BulkDownloadProgressView, RouteSignView, TutorialView and MeasureOverlay, and it also covers AppResources.string lookups. I still need to search for any other references. A file that uses R without importing it only compiles if it lives in the com.miberen.mapapp package, so each import needs checking. Whether AppResources can be deleted depends on whether anything else still uses it. A test should pin down that the marker offset still equals the dip6 text size plus frame height plus padding.